On the address-search screen, suggestion results pile up while the user types. Each new suggestion response is appended to the previous one, so stale and duplicate addresses appear. Clearing the query can also leave old rows visible for a moment. Tapping a suggestion that has no coordinates still tries to send it as the destination. The list should show only the latest suggestions and should ignore taps on entries without a location.

The suggestion listener builds an AddressBean from each SuggestionInfo and adds it to resultList without clearing the list first. The only clear happens in the text watcher when the text changes. So if more than one response arrives for the same text, or a late response for an earlier query lands after the clear, the entries stack up. The text watcher also clears resultList without telling resultAdapter, so the RecyclerView may still hold rows whose positions no longer exist in the list. Finally, the click callback passes resultList.get(position) straight to sendDestination, even though suggestion points from getPt() can be null.

I will clear resultList at the start of each suggestion response so every response replaces the list, and I will update the comment to say so. In the watcher I will call notifyDataSetChanged right after the clear so the view matches the empty list. In the click handler I will skip sendDestination when getLatLng() is null instead of sending a bean without a location. Tests should check that two responses for one query show only the second set, that editing the text empties the visible list, and that tapping a suggestion without coordinates sends nothing.